Several job classes in the drawing client carry throwaway locals and unused imports: objects built, stored once and passed straight on, or responses captured and never read. This makes the jobs harder to read. The locals should be inlined and the dead bits dropped, with behaviour left unchanged.

In DrawWinnerJob, the "get our winner" step builds a DrawWinnerBody into a local named requestBody. Its only use is to hand it to RequestBuilder.build, whose result goes into rbw for the drawWinner call. The local adds a line and a name but carries no meaning. I am passing the constructor call directly into RequestBuilder.build, with the same arguments: promoId.intValue(), the drawing's bucket and drawing IDs, App.sessionManager.getUserId(), and a draw count of 1. The hard-code comment stays. I am keeping rbw as a named variable because it matches the shape of the call chain that follows.

The same tidy-up runs through the sibling jobs. In those I inline the JobManager locals and the event locals, and drop the unused disqualify response and any imports that become dead. In DrawWinnerJob, I still need to check that no other code reads requestBody further down before I remove it. Evaluation order and arguments are unchanged, so existing tests of the draw request payload should pass unchanged. No new test is needed.